The schedule entry list picks between a clock icon and a warning icon, and caches each one on IconCache. The code types those cached icons as a Modifier, and it seeds the fill type from IntSize.BlurPasses, a constant that has nothing to do with vector paths. This misrepresents what the values are. It probably also disagrees with how the IconCache fields are now declared. The icon code should use the proper image-vector type and the vector default fill type, so it reads correctly and stays consistent.

Right now ScheduleEntriesLambda works out the day count with daysBetween and reads appointment.urgent. It shows the "Outlined.Schedule" icon only when days is zero or more and the entry is not urgent. Otherwise it shows "Outlined.Warning". Each icon is read from IconCache.scheduleIcon or IconCache.warningIcon and built only when that field is null. The local holding it is typed Modifier, which is wrong for something built by ImageVectorBuilder. The builder block also takes its fill type from IntSize.BlurPasses. The sibling ActionContentLambda2 is switching its cached icons to ImageVector locals as well. So the IconCache fields are probably typed ImageVector, and this file has to match them. I also need to check whether the other IconCache readers agree, since more files are changing.

The fix is to swap the Modifier import for u0.ImageVector, declare the local as ImageVector, and take i3 from VectorKt.DefaultFillType in both builders. IntSize is then unused and its import can go. I keep the local name `modifier` to keep the change small, even though the name is now misleading. The selection logic and the path commands stay as they are. A test should check three cases. Days ≥ 0 and not urgent gives the clock icon. A negative day count gives the warning icon. Urgent with days 0 also gives the warning icon. It should also confirm that a second call reuses the cached instance instead of building a new one.